The job tests each carry their own copies of the same support code: making games and players, finding a view by its text, tapping it, waiting for background loading, picking the app's dialog out from the first-run intro dialogs, and taking the activity the app started. The copies drift, waits are hand-rolled sleep loops with different limits, and every test repeats the same menu-save and open-a-play steps. I want the play tests to read as the user jobs they check, with one shared way to find, tap and wait, so that a fix to waiting helps every test.

Right now the play jobs test is half test and half toolkit. Below the tests sit seedGame, seedPlayer, shown, tap, waitFor, find, dump, dialogShowing, nextChooser, touch and a startedEditActivity that takes the next started intent, checks its class and builds the activity itself. The test bodies also repeat the same steps: clicking R.id.menu_save, idling, then reading createdPlayId from the result intent to load the Play, and opening the plays list through the NavigationView and tapping the game's row. The sheet-request test waits twice with its own loops, 100 rounds of a 50 ms sleep, and the second loop never fails on its own, so the test only breaks later at the ticket read.

The cause is that each job test class grew its own helpers. The games and settings tests now import the same kinds of helpers statically from TestApp, so I am moving this class onto TestApp too. I delete the local copies and statically import dialogShowing, drawer, seedPlayer, shown, start, startController, started and touch. The wait in the sheet test becomes TestApp.waitFor with a condition. That wait has a 20-second limit and fails with a clear message, and it idles the looper between checks instead of only sleeping.

Some steps are specific to plays, so they stay here as small helpers. save(edit) clicks save and returns the Play the database holds. viewPlay opens the plays list with drawer(main, R.id.nav_plays) and taps the game. imageChooser covers the add-photo path both photo tests share: view the play, grant READ_MEDIA_IMAGES, click the add-image row, press the negative button on the select-image-source dialog, and return the first started intent whose action is ACTION_CHOOSER. It uses started with a predicate instead of the old skip loop, so the first-run intro's own activity is still passed over. The play-like-this test compares copy.getId() with the first play's id, so I no longer need a separate copyId.

One edge case decides part of the layout. GamesMoreJobsTest still calls seedGame, waitFor and tap through this class. If I keep methods of those names here, they hide the static imports from TestApp inside this class. So the simplest correct step is to keep thin forwarding methods under the same names, with a comment that they go once that test points at TestApp. I keep both seedGame overloads because the bggId form is probably used over there. startedEditActivity stays, since the tests stop the editor through the static editor controller. It now just delegates to startController.

TestApp's waitFor and tap declare throws Exception, so enterScore, newPlayOfAliceAndBob, startedEditActivity, viewPlay and imageChooser must declare it too. The test methods already throw Exception. Imports that are no longer used go: Dialog, ViewGroup, TextView, NavigationView, ShadowDialog and Location. The popup in the sheet test now comes from start(edit, PopupActivity.class) instead of a polling loop plus a manual build. I should still check that start also waits for the intent, because the footer button may start it asynchronously.

No behaviour of the app changes, so the existing tests are the check. Every play job must still pass with the same assertions: the saved scores and game, the notes, the photo rows and the gallery copy, the timer duration, swiping to the older play, the edit flow, the start player, the restored editor, the scoresheet, the sheet ticket's email, and the play copy with an empty score. GamesMoreJobsTest must still compile and pass through the forwarding methods. If the shared find in TestApp lost the rule that a player's name may carry a bubble after a space, enterScore would fail, so those tests also check that rule carried over.